The code that loads document images in the construction-creation fragment, and in several adapters and detail screens, calls the image library through single-letter classes, fields and methods (`y`, `d0`, `e0`, `request.c`, `request.a.a(...)` and the like). Nobody can tell what a call does without reading the library internals, so these screens are hard to review or fix. The calls should use the library's own documented Picasso names: loading, placeholder, into-target, cache check, cancel and enqueue. Image loading, placeholders and the document bitmap list must behave exactly as they do now.

In documents mode, the fragment builds the URL from the backend base plus the document path. It creates a request with the loading drawable as placeholder and defines a target. The target's loaded callback appends the bitmap to `bitmaps`, while the page count still comes from `documents`. The code then runs the into-target logic inline rather than calling a single library method. It asserts it is on the main thread. It throws "Fit cannot be used with a Target." if the request is deferred. If the request data has no URI and no resource id, it cancels the target and touches the placeholder. Otherwise it builds the request, derives a cache key and checks the memory cache. On a hit it cancels the target, adds the cached bitmap to `bitmaps` and sets it on `imageView`. On a miss it creates a target action and enqueues it. Every step is written with letters like `g0.c()`, `request.b.a`, `d.o.a.q.f(0)` and `request.a.g(key)`, which is where the trouble comes from.

The obvious shortcut is to collapse the whole block into `request.into(target)`. I won't do that. The inline cache-hit branch does not call the target's callback. It adds the bitmap and sets the image view itself. Routing a hit through `onBitmapLoaded` could change what ends up in `bitmaps` and on screen. So I keep the control flow exactly as it is and only give each piece its real name: `Utils.checkMain`, `deferred`, `data.uri` and `resourceId`, `picasso.cancelRequest`, `setPlaceholder` and `getPlaceholderDrawable`, `createRequest`, `Utils.createKey`, `MemoryPolicy.shouldReadFromMemoryCache(0)`, `quickMemoryCacheCheck`, `TargetAction` and `enqueueAndSubmit`. The constructor arguments to the action keep their order: picasso, target, request, the two zeros, null, key, tag, error resource id.

Several of these members are package-private in upstream Picasso, including `deferred`, `data`, `createRequest`, `TargetAction` and `enqueueAndSubmit`. I still need to check that the Picasso build this project links against exposes them to this package. If it doesn't, the renamed code won't compile. The URL here is always a concatenated non-null string, so in practice the no-URI branch should not run. I keep it anyway so behaviour stays identical. Passing 0 as the memory policy means the cache is read, which matches today.

The same renaming applies wherever the old letters appear. The builder project adapter, the expected-visitor detail view, the facility list, both gallery adapters and the retail details screen all use the pattern load, set `deferred = true`, then `into(view, callback)`, and all but the builder project adapter and the expected-visitor detail view set a `placeholder` before `into`. Two of them, the builder project adapter and the facility list, can also make a null-URL load. Their old `d.o.a` imports must go, and other call sites probably need the same treatment.

A test should pin down that a document image already in the memory cache is added to `bitmaps` once and shown on `imageView`. It should also check that a miss goes through the target and ends in `onBitmapLoaded`, and that the loading placeholder still shows first. For the adapters, it is enough to confirm that bound views still get the placeholder and then the image.